In the carousel layout manager, items are placed at the wrong horizontal offset: the left edge counts the view's current decorated left position when it should count only the decoration inset. Also, when the adapter becomes empty, the selected position stays stale. Items should sit at slot start plus inset, and an emptied carousel should report no selection.

When a child is laid out, left is computed as startPosition plus getDecoratedLeft(view). That returns the view's current decorated left edge in parent coordinates, which is an absolute position and not an inset. So a view that was already laid out, or recycled with old bounds, gets shifted by its previous location and drifts or lands off-screen. The comment already says the intent is slot start plus the decoration inset, so getLeftDecorationWidth(view) is the right call. It returns only the left inset from the item decorations. The right edge follows from the measured width, and the top and bottom stay startLine and endLine.

In onLayoutChildren, an item count of zero recycles all views and calls notifyPositionChanged(-1), but selectedPosition keeps its old value. Later calls that read it could then point past the end once items come back. I reset selectedPosition to -1 before notifying, so the stored value and what listeners are told agree. Tests should check that a bound view's left equals slot start plus the decoration inset across repeated layouts, and that emptying the adapter leaves the selection at -1.